Logging across the app goes through many different helpers: LogUtil from several packages, AppLogger, MateLogger, LogUtils, and the oddly named `a` in `h.a`. This makes logs inconsistent and hard to configure. ScanOptimizerActivity should log through the same single app-wide logger as every other screen.

ScanOptimizerActivity imports `com.huawei.fusionhome.solarmate.h.a.a` and calls `a.c(TAG, "发送读取电表相关信息")` just before it marks the application state, shows the progress dialog and starts ConnectService with REQ_TYPE 161. The class name `a` and method `c` are unclear. The call is probably an info-level log, because it records a request being sent rather than a failure. The other screens being moved over are using the unified `Logger2` in `com.huawei.fusionhome.solarmate.logging`, so I'm switching this one to `Logger2.info` with the same tag and message.

I'm only replacing the import and that one call. The intent extras, `SolarApplication.e().a(false)` and `startService` stay exactly as they are. Other uses of `a` in this file still need a look, because removing the import would break them. Since there is no behavior to test apart from where the log line goes, a compile check and a quick look at the log output are enough.